Tapping a favourited project in the Mine list always opens the control screen in an early period. Once a project has three or more periods, a saved day that falls in a later period should open that period. Otherwise the user lands on the wrong week's acupoints.

The existing MineTest case taps a saved project and checks two things: the control activity opens, and its intent carries PERIOD_INDEX_KEY 0 and the project id. That test only covers the first periods. The detail-screen work makes each period's days count on from all the periods before it. So the Mine list has to turn the saved my_project_time into a period by adding up the period lengths. It probably does something simpler today, such as capping the index or looking at only one period, and that breaks once a third period exists.

To pin this down, I extend the same test rather than writing a new one. ProjectTests.addPeriod appends a 7-day third period with an acupoint. The adapter's MyProject is set to day 15, 0-based. The tap should then send period index 2. The real fix still needs a look where the Mine item click builds its intent. That lookup should probably share the cumulative-day logic with the detail screen's "start" path, not repeat it.